AdminScopeScreen no longer compiles against the reorganised core utilities. The event bus now lives in the app.core package, and Dimens reports the status bar height under a different accessor name. The screen needs to build again, and its form must still sit below the top bar.

AdminScopeScreen imports EventBus from the root app package and implements its EventBus.E… observer interface. It also lays out the scrolling form with a top margin of Dimens.getStatusBarHeight() plus TopBar.barHeight. Other screens are moving in step: AdminListScreen and SaveAccountScreen now call Dimens.statusBarHeight(), and AdminListScreen switches to EventBus register/unregister. So this file is probably failing on the old import path and the old accessor name. The fix is to point the import at app.core.EventBus and call Dimens.statusBarHeight(). I keep the rest of the margin expression as it is, so the form still starts at status bar height plus bar height and the save button still draws over its bottom.

I still need to check whether this screen calls addObserver/removeObserver anywhere, because those would also need renaming. The sign that it builds is a clean compile. A layout check should confirm the form's top offset has not changed.